On the images screen, if I start selecting items in the search results and then close the search, the list hides but the selection stays active. The screen remains stuck in select mode for items I can no longer see. Closing the search should also end any selection made in the search list, so the screen returns to its normal state.

Right now setSearchMenuShow(false) only hides mSearchRecyclerView and clears the no-results tip. The delegate already tracks mSelectedSearch, which is true while the selection lives in the search list. But it never keeps a reference to the FileSearchAdapter it hands to the RecyclerView, so it has no way to clear that adapter's check state. I will store the adapter in setSearchAdapter. When the search is hidden, mSelectedSearch is true and the adapter is in check mode, I will turn check off, reset its selection with initSelected(getItemCount()) and call changeEnterSelectStatus(false) so the rest of the screen leaves select mode.

All three conditions are needed. The adapter may not be set yet. A grid selection must not be cancelled by merely closing search. An adapter that is not in check mode needs nothing done. The album tab separately needs to answer the screen's cancel with a "selection hidden" event, so back presses don't wait on it. A test should check that hiding search mid-selection exits select mode while a grid selection survives.